When the number of vice indicator panels in the stock K-line and minute chart fragments goes down, refresh requests for the panels that are no longer counted are not cancelled. Their data keeps being fetched in the background. Stopping refreshes should cancel every vice panel's refresh, whatever the current count is.

The stop routine in the K-line fragment cancels the main index refresh with TAG_MAIN_INDEX. It then loops from 0 to mViceNum and cancels TAG_VICE_INDEX[i] for each slot. The old comment notes that TAG_VICE_INDEX has 4 entries. The trouble is that mViceNum can already hold the new, smaller count when this routine runs. For example, if it drops from 3 to 1, the refreshes under TAG_VICE_INDEX[1] and TAG_VICE_INDEX[2] are never stopped, and those requests keep running.

I'll loop over TAG_VICE_INDEX.length instead. That cancels every vice tag, and stopping a tag that has no active refresh should probably be harmless, though stopRefreshIndexData still needs a look to confirm that. The loop can then no longer depend on the timing of mViceNum, and it cannot index past the array. I could instead save the previous count before changing it, but that is easier to get wrong. The minute fragment has the same loop, so it needs the same fix. A test should lower the vice count, call the stop routine, and check that every vice tag is cancelled.